The request layer still reaches into the concrete application class. It uses it for preferences, for the Volley request queue, and for storing the session key and refresh token. That ties networking to one Application subclass: it cannot be set up or tested without it, and the preference keys and commit calls are spread through the manager. The request manager should get the context and preferences it needs through the app's shared service accessor and no longer depend on the application class. Session key and refresh token behaviour must stay exactly as it is today.

Today `RequestManager` holds a `SharedPreferencesHelper` taken from `OvenApplication.getInstance().getPreferences()` in its private constructor. Every request, including the token request that skips the refresh hold, goes onto `OvenApplication.getInstance().getRequestQueue()`. The small private `getRequestQueue()` helper does the same lookup, yet `addRequest` and the token path ignore it and repeat the chain inline. The session key and refresh token accessors read and write through `PreferencesKeySet` keys directly. Setters call `mPrefs.commit(key, value, true)`, and the clear methods use `edit().remove(key).commit()`. So the manager depends on the application class in three ways: the prefs, the queue, and the key names.

I want the manager to depend only on `AppServices`, which other code in the net package, such as `URIHelper`, already uses. For preferences, the constructor takes `AppServices.getSharedPreferencesHelper()`. I would rather not just swap the source and leave the key handling inline. Instead I'll put the six session operations behind a small session store that wraps the helper. That keeps `PreferencesKeySet` out of the manager and lets the store be tested alone. The store must keep the current write semantics: the `commit(..., true)` form for setting, and the synchronous `remove(...).commit()` for clearing. Both getters must return null when nothing is stored. Whatever that `true` argument means, the store has to pass it through unchanged, not "simplify" it to an apply.

For the queue, the manager builds its own with `Volley.newRequestQueue(AppServices.getApplicationContext())`. It does this lazily, inside `getRequestQueue()`, and both call sites go through that one method so the inline chains disappear. Requests can be added from several threads: the refresh path runs on an AsyncTask and callers come from UI code. So the lazy init must be `synchronized`, or two queues could be created. Building it lazily, not in the constructor, keeps construction cheap and means the queue only exists once something is actually sent.

There is a risk of two live queues. If `OvenApplication` still creates its own queue and other code adds to it or cancels by tag there, those requests and the manager's would sit in separate queues. Cancel-all by tag would then miss half of them, and each queue would run its own thread pool and cache. I still need to check every remaining caller of `OvenApplication.getRequestQueue()`. Either they move to the manager, or the application's queue goes away once nothing uses it.

The lazy `sInstance` rule does not go away. The constructor still reads preferences at construction time, so `AppServices` must be ready first. I'll reword the field's javadoc to say that rather than naming `OvenApplication`. The same applies to `URIHelper`: its static values are read once at class load, and its comment still points at `OvenApplication` even though it no longer needs that import. I'll drop the import and reword the comment to refer to the `AppServices` application context. `UserSessionRefreshPutRequest` reads the refresh token through `RequestManager.getInstance()`, so it keeps working as long as the getter behaves the same.

Tests should pin down the session store with a fake or in-memory helper. Setting then getting returns the value, both keys are independent, and clearing makes the getter return null. A manager-level check should confirm that repeated `getRequestQueue()` calls return the same instance. It should also confirm that building the manager needs only `AppServices`, with no call into the application class.